Callback parameters and fields across the compose UI code are typed with the project's own unclear interfaces, q2.a_2 and q2.c_2. They should use Kotlin's standard function types instead. That way callers pass ordinary lambdas, and every signature, field and cast agrees on a single type.

Right now FormCommitAction keeps its click handler in $onClick, typed as q2.a_2, and its constructor takes the same type. The related classes follow the same pattern. ForwardingComposable, ScreenRestartLambda, and EventEditorContent's LabeledRow and dateField calls all cast to q2.a_2 for no-argument callbacks and to q2.c_2 for one-argument ones, and the clickable helpers b and c take q2.a_2 parameters. To move to standard types, every field, constructor and cast has to change together. Otherwise a value stored as Function0 and then cast to q2.a_2 will probably throw ClassCastException at runtime.

So I am replacing q2.a_2 with kotlin.jvm.functions.Function0 and q2.c_2 with Function1 wherever they appear. Only the types change; argument order and field assignments stay as they are. The change reaches beyond this file, so I still need to check that every caller building FormCommitAction passes Function0 lambdas. A test should render this action and the clickable rows and confirm that clicks invoke the callback without cast errors.